Two kinds of finance script cases fail to check correctly. An Amort case should pass when the calculator's BEG and END results match the expected results, but today the two sides are formatted differently, so the case can never pass. A cash flow entry with a repeat count cannot be given a negative value (for example "100X3M", meaning 100 with its sign changed, entered three times), because the script parser mangles it. These are needed so the Amort and CashFlow finance scripts run clean.

For Amort, the parser builds the actual result as "BEG|", then the simulated BEG output, then "|END|", then the END output, and adds nothing after that. The expected string comes from the Mode: entries that generateAmortExpression collects. I believe that string ends with a separator after the END block, which would explain why the two never compare equal. Rather than change how the expected side is collected, I will add a trailing "|" to the actual result and update the comment to show the format "BEG|...|END|...|". It is worth checking once that every Amort script really closes with that separator.

For cash flow operands, the code checks the operand in lower case for an "x", then lower-cases the whole operand and splits on "x". The key characters are case-sensitive ("M", "V", "J", "P" and so on), so lower-casing breaks any key letter inside the operand. A trailing "M" on the count is also wrong in place: "100X3M" would put the sign change after the count, not after the value. My plan is to keep the operand's case and first rewrite a trailing "X<digits>M" as "MX<digits>", so the sign change stays with the value and the count stays plain. Then I split on uppercase "X". The same fix goes in both places: the first flow, stored with gV, and later flows, stored with gP. One edge case: the contains check still looks at the lower-cased operand, so a lowercase "x" would still enter this branch but not split. Probably the scripts always write "X", but I should check that.

The test to pin this down runs the Amort script with one case and zero failures, and the CashFlow script with five cases and zero failures.